The jump-to-grab velocity setup in ActorAnimator is hard to read. Locals such as value, work, other and delta get assigned several times in a row, and most of those writes are overwritten before anyone reads them. I want these code paths reduced to the assignments that matter, with the actor's computed velocities left exactly as they are. Then the intent of the maths is clear to anyone maintaining it.

In the launch block near line 1294, the code computes lift and work and then writes lift to delta, lift to value, and lift + work to value, before assigning value to activeActor.velocityY. Only the last write to value is read. The same thing happens with the horizontal targets. The temporaries targetX and targetZ are copied into value and work, or value and other, and then overwritten by grabX - delta and grabZ - delta. velocityX is also routed through value for no reason. In the later block near line 2093, value = lift is overwritten immediately by lift + rise. I'll assign the final expressions directly and drop the dead writes and the targetX and targetZ locals.

I need to confirm that no dead write leaks into later reads. delta is reset from partX[0] right after the lift calculation. value ends with divFixed(other, extra) in both versions before resetAnimBase(). In the second block I'm keeping delta = lift, because code further down may read it, and that still needs a look. I'm not folding value = divFixed(other, extra) into a direct store, since value may be read afterwards. A test should check that velocityX, velocityY and velocityZ after a grab jump are unchanged for a given grab target, baseY, bitsC and tick count.